Subclasses of BaseResultActivity override the base result callbacks under inconsistent names. This activity uses saveResultImage, onResultLoaded and a property for isEraserOpera, while siblings use yet other names. The overrides should line up with the shared names so every result screen hooks into the same flow.

In this activity the two-argument callback is named saveResultImage. It ignores its parameters and saves the bean held in viewModel.imageInfo, returning early while that is null. The three-argument callback is onResultLoaded. isEraserOpera is overridden as a read-only property whose getter returns true. Sibling activities name the same slots differently: onDownloadReady, updateLoadingState, onAiYearbookResult for the first, and onImageReady, onItemProcessed, onStateUpdated for the second. Across all of them the pattern is the same: the two-argument slot becomes showResult and the three-argument slot becomes showLoadingOrResult, and the erasure check becomes a function, isEraserOpera(). I follow that same mapping here.

Only the names and the property-to-function form change. The bodies stay as they are, so the early return on a null imageInfo is kept. The base class signatures, and every other subclass, must agree, or the override keyword will fail to compile. A check should confirm that the base class dispatches to showResult and showLoadingOrResult, and that isEraserOpera() still returns true here.